The callback codes and messages that the SDK reports through IHykbFcmListener are written as bare literals in several places. These are 1000 "exit game", 1001 "close fcm", 1002 "open fcm", 1003 "contact empty" and 1004 "close fcm  ui". They appear in the manager and in the password, mode and dialog screens, and the same values are repeated across files. This makes it easy for them to drift apart and hard to see the full set of codes a game integrator can receive. The codes and messages should each be defined once and used everywhere, with no change to the values listeners receive.

Today HykbFcmManager passes hard-coded numbers and strings to the listener. It sends 1003 "contact empty" when the configured contact is empty and a listener is present, 1002 "open fcm" after registering lifecycle callbacks, and 1001 "close fcm" in closeFcm after hiding the tip float. HykbPasswordActivity and HykbFcmModeActivity each send 1000 "exit game" through handleCallBack. The password screen, after a successful password check, and HykbFcmDialogActivity, on close, call getListener().onFcm directly with 1004 "close fcm  ui". That 1004 message has a double space. It is easy to "fix" by accident in one copy and not the other, and that is exactly the kind of drift I want to rule out.

I'll introduce a single constants holder under the internal constant package with a code and a message field for each event. Every call site will reference it. I prefer pairing each code with its message over a lookup method keyed by code, because these are plain parameters to the existing onFcm and handleCallBack methods. I'm leaving the call paths themselves alone: some sites still go through handleCallBack and others call the listener directly, as they do now. The values must be copied exactly, including that double space, since integrators may compare against the strings.

All of the manager, the password activity, the mode activity and the dialog activity need the import and the replacements. A test should pin down that each constant equals the old literal code and message. It should also check that opening, closing, exit-game and UI-dismiss still deliver those exact pairs to a registered listener.